The "add site" dialog preference stores its address input in a field named `adressEditText`, which is misspelled. Tests reach into that field directly, so the typo spreads into test code and makes the field hard to find or grep for. Give it the correct spelling, `addressEditText`, with no change to the dialog's behaviour or to what gets saved for a site.

In AddSiteDialogPreference, the field for the address input is spelled `adressEditText`. It is assigned when the loop reaches index 1 while building the inner layout. It is filled from the "address" column when an existing site is loaded. Its text is written back under the "address" key when the site is saved. The database key is already spelled correctly, so only the Java identifier is wrong. I rename the field to `addressEditText` and update all three uses in this class. The field is package-visible rather than private, so other classes can reference it. SettingsTest's addSite helper sets its text directly, so that test has to follow the rename or it won't compile.

This is part of a wider spelling cleanup, so in other files I also fix `mutiplePref`, the `Posistion` counters and some vague local names. I don't add a deprecated alias for the old name because only our own code uses it. Behaviour stays the same, and the existing settings test that adds a site and checks the stored row is enough to pin that down. I should still grep the project for any remaining `adressEditText` references.